The API-level checks in DeviceUtils go by several names for the same kind of test, such as isJellyBeanMr1OrLater, isAtLeastJellyBeanMr1, isApi17OrLater, isJellyBeanOrLater and isAtLeastJellyBean. Callers should share one naming style, isJellyBeanMr1 and isJellyBean, so version gates read alike and no duplicate helpers remain.

In PopupMenuHelper the popup gravity turns END or START into an absolute side. It passes getLayoutDirection(config) only when DeviceUtils.isJellyBeanMr1OrLater() is true and passes 0 otherwise, as the comment says for devices below API 17. Other callers test the same API 17 boundary through isAtLeastJellyBeanMr1 and isApi17OrLater, and the API 16 boundary through isJellyBeanOrLater and isAtLeastJellyBean. Having several names for one check invites drift. I am settling on isJellyBeanMr1 and isJellyBean and moving every caller over, including Jumper, Jumper$4, ImageUtils and ClipDataCompat.

The meaning must stay "this version or later", not "exactly this version". Otherwise newer devices would lose layout direction here and fall back to setAlpha or a null ClipData elsewhere. I still need to confirm the DeviceUtils bodies compare with >= before I drop the old names. A test should check that gravity resolves against the RTL direction on API 17 and above, and that 0 is still used below it.